The "gentlemen waiting for a lady" screen does not load reliably. When it opens, and again when the user comes back from the score screen, the score and the waiting list should both load in full from the first page. Instead the list can start on the wrong page, or the responses can land before the screen is ready to show them.

In onCreateView I fire callGetDramerenScoreApi and callGetGentlemenWaitingListApi before initViews and workArea run. That means the requests go out while the progress bar, the list and the paging fields are still unset. initViews then resets pageNo to 1 after the list request has probably already used it. The second problem is new_pageno. Its comment says it holds a copy of pageNo taken in onPause and written back in onResume, and that it stays 0 until the first pause. So the first onResume after creation overwrites pageNo with 0. After a trip through the back stack it probably brings back a stale page number from the previous view.

My fix is to run initViews and workArea first and send both requests afterwards. In initViews I set pageNo and new_pageno to 1 together, so an onResume that follows cannot undo the reset. I prefer this to adding a special case for 0 in onResume, and I will update the field comment. A test should check that opening the list as a lady shows every inviting gentleman and that each row's accept, dislike and profile actions work.